The blog-group DAO and its sibling database classes are written against a set of unclear helper classes with one-letter method names rather than the persistence library's public API. Nobody can tell at a glance which call starts a transaction, which marks it successful, or which releases a statement, so reviewing or changing this code is risky. I want the group DAO, and the DAOs, adapters and database class around it, expressed in the library's normal API. Behaviour must stay the same: transactions, ordering by sortNo, LiveData refresh, and releasing cursors and statements.

The group DAO holds its database as an i0_2 and talks to it through calls like b(), c(), o() and k(). From the pattern I can read the intent. b() comes before the writes in deleteAll and insertAll. c() opens a transaction. o() sits at the end of the try block. k() sits in the finally. So these look like a main-thread check, begin, mark-successful and end. The query side is the same: k0_2.d(sql, 0) acquires a pooled query, f() releases it in finalize, g1.b_2.b opens a cursor, and g1.a_2.b looks up a column index. The adapters use a(), d() and f() for acquire, release and bulk insert. The code works, but only because the reader has to guess all of this.

The cause is that every call here goes through these intermediate names when they map one-for-one onto RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and the insertion and shared-statement adapters. My plan is to swap each opaque call for its named counterpart in place. I keep the control flow exactly as it is: same try/finally shape, same order of calls, same SQL, same table list passed to the invalidation tracker, and the same false flag for the group LiveData. I considered adding a thin wrapper of my own over the odd names, but that leaves two vocabularies in the codebase. Going straight to the library API means the code reads like ordinary DAO code.

A few spots need care. DBUtil.query in the current library takes a cancellation signal as a fourth argument, so I pass null where the old helper took three. That matches the old call, which passed no signal. reorder opens a transaction without the main-thread assertion, and deleteAll and insertAll both have one. I'm keeping that asymmetry as it is rather than folding a behaviour change into what is meant to be a rename. deleteAll must still release its statement in the finally, so a failed update does not leak the shared statement. getGroups must still close the cursor in its finally and release the query in finalize. Columns are still looked up by name with the or-throw variant, so a schema mismatch keeps failing loudly.

This can't be done in one file. The group DAO's constructor hands its database to BlogGroupInsertAdapter and BlogGroupDeleteAdapter. Those have to accept a RoomDatabase and extend the library's insertion adapter and shared-statement base classes. Their overrides become bind and createQuery, and the delete adapter likely needs the same treatment. BlogDaoImpl and its adapters get the same renaming. BlogDataBase_Impl has to move to createOpenHelper, a RoomOpenHelper delegate with createAllTables, dropAllTables, onCreate and onOpen, and the real callbacks list. It must also keep the identity hash consistent with room_master_table. Any remaining references to i0_2, k0_2, l_2, j0_2 and g1 elsewhere still need a sweep so nothing is left half-converted.

One thing I want to watch is the superclass BlogGroupDao. reorder calls super.reorder inside the transaction, which presumably calls back into insertAll or similar. That needs a look to confirm that nested begin and end on RoomDatabase behaves the way the old calls did.

For tests, an in-memory database is enough. Insert groups with shuffled sortNo values and check that getGroups emits them ordered by sortNo with every field intact, including null title, icon and iconActive. Then call deleteAll and check the LiveData re-emits an empty list, which proves the invalidation tracker still sees writes to blog_groups. Run reorder and check the new order persists. Also check that insertAll or deleteAll on the main thread throws while main-thread queries are not allowed, so the assertion is still in place.